When the app targets Android 14, registering a broadcast receiver from the hybrid page's register-receiver action can throw, because the system requires context-registered receivers to declare whether they are exported. Registration should work on new Android versions and keep working on older ones.

Right now RegisterReceiverAction builds an IntentFilter for the requested action name and calls registerReceiver(receiver, filter) on hybridContainer.getActivityContext() with no export flag. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts, otherwise registration throws. These receivers only listen for broadcasts that the app itself sends from hybrid pages, so not exported fits. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from API 33 (TIRAMISU), so I gate it on SDK_INT >= TIRAMISU and keep the old two-argument call below that.

I could use ContextCompat.registerReceiver to skip the version check, but I'm not sure the androidx core version in this project includes it, and the plain branch needs no new dependency. The later unregister when the page is destroyed through the lifecycle listener stays as it is. A test should confirm that on API 33+ registration succeeds and the receiver gets the app's own broadcasts, and that pre-33 devices behave as before.